On the recommended nurses screen, a failed page request only writes a log entry. The adapter is never told the load failed, so the load-more footer can stay stuck in its loading state with no retry. There is a second problem: a response for an older page can arrive after a pull-to-refresh has started and be appended or handled as if it belonged to the new list. Failed loads should show as failed, and replies from a load that a refresh has replaced should be ignored.

Right now the error callback of the request to getRecommendedNurseListNoToken only calls the common logger. The comment in handleResult already admits this: the error path "only logs". Meanwhile refresh() turns load-more off before asking for page 1. It resets pageIndex to 1 and relies on the request's callback paths to turn load-more back on. If the error path never tells the adapter anything, the footer has no failed state to show. I also need to check whether anything else on that path turns load-more back on. I'll call adapter.loadMoreFail() in error, which the adapter already provides.

The ordering problem is separate. The proxy callback closes over nothing that says which load it belongs to. So a slow load-more reply for page N can arrive after the user has pulled to refresh. It then runs through handleResult and showResult against the reset list. Cancelling in-flight requests would need support from ServiceServletProxy, and I can't count on that. Instead I'll keep an int counter on the activity that refresh() increments. Each request captures the current value in a final local. Both success and error return early if the value no longer matches. Load-more requests don't bump the counter, so consecutive pages in one session still go through. Everything runs on callbacks that probably arrive on the main thread, so a plain field should be enough. That is worth confirming.

I'll also update the comment in handleResult so it no longer says the error path only logs. A test should cover two cases. First, an error response puts the adapter into its load-more-failed state. Second, a success or error that arrives after a refresh began leaves the data untouched and does not change the adapter's state.